The background audio code is hard to read because several names say the wrong thing. The audio attributes are set with bare numbers, 2 and 1, instead of the named content type and usage constants. The binder interface is called Binder2. The duration helper is named for a position. The URL predicate is called isOnlyUri even though it only accepts http or https addresses that have a host. The local that holds http.agent is called userAgentOld. Please rename these so that each name matches what it means. Behaviour must stay exactly the same.

The service builds its AudioAttributesCompat with setContentType(2) and setUsage(1). A reader has to know the constant table to see that this means music played as media. I'll switch to AudioAttributesCompat.CONTENT_TYPE_MUSIC and USAGE_MEDIA. These are the named constants for those same values, so the attributes the player gets should not change. Someone should still check the values once against the library version in use.

The Long extension knownPosition turns C.TIME_UNSET into -1L and passes any other value through. Its doc comment already says it is about an unknown duration, and its only caller fills the duration field of Progress from player.getDuration(). So knownDuration is the honest name. Position already goes through clampPosition, which is a separate helper. I'm only changing the name here; the TIME_UNSET check and the -1 result stay as they are. That -1 is what subscribers rely on.

The local userAgentOld holds System.getProperty("http.agent"), not some earlier user agent, so I'll call it httpAgent. The comment above it still describes the result correctly: if the property is unset, the text "null" ends up in the string. I'm keeping that behaviour, because this is a rename only.

Binder2 tells the reader nothing. ServiceBinder says that it is an IBinder which hands back the service. This rename reaches past this file. The interface is declared inside BackgroundAudioService, LocalBinder implements it, the binder field here is typed with it, and MediaJavaScriptInterface casts to it in onServiceConnected, along with the comment beside that cast. All of these must change together or the build breaks. The same goes for the Uri extension: its body checks for an http or https scheme and a non-empty host, so isWebUrl fits it. I'll update the import, the call and the comment in MediaJavaScriptInterface with it. I still need to search the project for any other users of Binder2, isOnlyUri or knownPosition that also need updating.

Since nothing is supposed to behave differently, tests should pin down behaviour that already exists. For isWebUrl: http and https URIs with a host give true, while other schemes, a missing host and an empty host give false. For the duration mapping: C.TIME_UNSET becomes -1 and real values pass through unchanged. A check that the service binder still casts to ServiceBinder and returns the service would confirm the connection still works after the rename.